The version data source ignores its enable flag. The release component hands that flag to it, but flight records still receive version metadata when the flag is off. When the flag is off, the source should write nothing, so that turning the flag off actually stops version data from being collected.

Today VersionPullDataSource has a four-argument constructor that takes an enableVersionDataSource provider. It forwards only the first three providers to the three-argument constructor and throws the flag away. As a result, the default branch of MetricExtensionMutation always builds a VersionMetadata from the name, code and GMS Core providers plus the SDK level, appends it and returns true, whatever the flag says. To fix this, I keep the provider in a package-visible field. The field is not final because the three-argument constructor never sets it. The mutation reads the field and returns false before building anything when the flag yields false.

A null field means no flag was given, and that case has to keep writing metadata as it does now. This keeps the three-argument callers unchanged. The default branch casts its source to VersionPullDataSource, and that cast needs a look for any type other than 0 or 1. A test should build the app component with the flag at its default, which is off. It should then create the mutation from the version source, check that performMutation returns false, and check that the record's metadata stays empty.